The shortcut action handler is hard to read. It builds broadcast action names through throwaway string builders, and it passes a bare 0 as the toast duration. A reader has to trace several statements to see that an action is just the package name plus a fixed suffix, and has to know what 0 means. I want this code to read plainly, in line with the cleanup under way in related listeners. The intents it sends and the toasts it shows must behave exactly as they do now.

In the send-to-desktop branch, ActionHandler makes a new StringBuilder and appends the context's package name and ".ACTION_SEND_TO_DESKTOP". It then passes the result to setAction. The positioning branch does the same with ".ACTION_PISITIONING". Both toast calls pass 0 as the duration: the one using resource 2131953364 and the "Error" one. Nothing is broken. The problem is readability. Each builder exists for one line, and a literal 0 only means a short toast if you already know Toast's constants.

I plan to fold each builder into a single string concatenation inside setAction, and to replace 0 with Toast.LENGTH_SHORT. That constant has the same value, so the toasts do not change. The concatenation gives the same action string. I'm keeping the "PISITIONING" spelling on purpose. Receivers probably match that exact action, and fixing the typo would break them, so that needs a separate coordinated change. I'll also leave the rest of the flow alone. That covers the redundant setPackage chained after putExtra, which the later setPackage overrides, and the difference between sending the component as a string here and as a ComponentName in case 103. Both are documented in the comments and are outside this cleanup. Related listeners are getting the same treatment, with String.valueOf replacing builders and boxing removed, so the style will match.

Behaviour has to stay exactly the same, so a test should pin the outputs. In each branch it should capture the broadcast intent and check three things: the action equals the package name plus the suffix, the package is the context's own, and the componentName extra keeps its type. It should also check that each toast is shown with the short duration. For the positioning branch, it should confirm the activity still finishes after sending, and that "Error" still appears when the component is null or the context is not a SearchActivity.